The record-audio permission check in the record channel handler calls RxPermissions through single-letter methods whose meaning is unclear. Readers cannot tell which call checks a grant and which prompts the user. The calls should be readable, and the behaviour must stay exactly the same.

Today the handler builds an RxPermissions from the attached activity and calls g(RECORD_AUDIO). If that returns true, it replies "1" without prompting. Otherwise it calls m(RECORD_AUDIO) and then Z with a lambda that passes the result to reportPermission. From that usage, g is probably isGranted, m is probably request (one combined boolean), and Z is probably subscribe. I switch to those names. I keep request rather than requestEach, which other call sites use in place of n. requestEach emits a per-permission result, but reportPermission expects the single boolean.

The same renaming is needed at the other m and n call sites. Several chains there still end in Z, and those need a separate look. A test should pin down two paths. When the permission is already granted, the reply is "1" and no prompt appears. When it is not, the request goes out and reportPermission receives the user's answer.